In the msgVA message model, setMessageBody is hard to read because of its names. The parameter is called obj. The "detail" list is stored in a variable called objMap, even though it is an ArrayList. The map parsed from it is called objMap2. msgVO has the same method shape and is being renamed to match. I want msgVA to read the same way, with names that say what each value is. Behaviour must not change: the same keys go to the same fields, the same guards apply, and setSymbol runs at the same point.

setMessageBody in msgVA passes its HashMap argument to the superclass first. It then checks that the map is non-null, non-empty and has a "detail" key. If so, it casts the "detail" value to an ArrayList and round-trips the first element through Gson into a HashMap<String, Object>. Each account field is read from that map with a String cast. Finally it calls msgCP.Instance().setSymbol(). The logic is fine, but the names are misleading. A list called objMap sits next to a map called objMap2, so anyone reading it has to check the types before trusting the names.

I'm renaming the parameter to values and the list to arrDetail. The parsed map takes the plain name objMap, which now really is a map. These are the same names msgVO uses in its own setMessageBody, so the two overrides read alike. I'm keeping the edit to renames only and leaving behaviour alone. The existing comments record real quirks that stay in place. An empty detail list throws at get(0). A missing key sets the field to null rather than MsgProperties.NULL. A JSON number fails the String cast. The ACCOUNT_VAT_FLAG key goes into AccountFlag, and the Account_LimitValuePerOrder key goes into Account_LimitValuePreOrder. Fixing any of those would change behaviour, so it belongs in separate work.

Renaming a method parameter doesn't change the override signature, so callers of setMessageBody are unaffected. The renamed locals are used only inside this method. I still need to check that no remaining reference to obj or objMap2 survives anywhere in the block. A stale reference would fail to compile, or it could bind to a field with the same name if one exists in the class hierarchy.

A test should pass a body whose "detail" list holds one map of string values. It should assert that every field gets the right key, including the two mismatched ones. It should also confirm that setSymbol is still reached after those assignments. A body without "detail" should leave the previous field values in place. These are the same results the method gave before the rename.